The dialer's conference-update wiring no longer fits now that the presenter's events stream is no longer an Observable. Separately, code holding a callback built around a view, such as the licence screen's binding, cannot reach that view. Both should work again.

In the branch that handles an ActiveCall paired with a DialerPresenter, I combine activeCall.conferenceUpdates with presenter.events through Observable.combineLatest and then map with DialerMapper(presenter, 4). The presenter's events type is probably changing elsewhere to a stream that is not an Observable, so that call no longer lines up. I convert at the call site with toObservable() rather than reshaping the presenter back to an Observable, because other consumers probably rely on the new type. Before settling on this, I need to confirm that the new type has toObservable() and what completion or backpressure behaviour it brings.

Callers also need the view that the view-and-payload form was built around. The class keeps it in source. I expose it as a read-only root property instead of making source public, so nothing outside can reassign it. For other kinds, root just returns whatever source holds, which may be null. A test should check that combined pairs still reach DialerMapper, and that root returns the binding passed in for kind 12.